Duplicating a paint save produces an incomplete copy: the playback folder comes out empty, and any edition entry that is a folder rather than a single file loses its contents. The duplicate should contain everything the original save has, so it can be opened and replayed like the original.

The clone routine uses Kotlin's File.copyTo for both the edition entries ("width", "reference", "data3" and the others) and for sourceDirectory into newPlaybackDirectory. When the source is a directory, copyTo only creates an empty target directory and copies nothing inside it. So the playback data is never duplicated, and any edition entry that is a folder arrives empty. Switching both calls to copyRecursively fixes this. It handles a plain file exactly like copyTo, so entries that are single files behave as before, and it walks whole directory trees.

With overwrite = false and the default error handler, copyRecursively throws when a target file already exists or a copy fails. That keeps failures inside the existing onFailure cleanup, which deletes the partial save. Its Boolean result can therefore be ignored. The exists() guard in cloneEditionFile still skips missing entries. A test should clone a save whose playback directory holds files, including nested ones, and assert that every file and its contents appear in the new save. A second test should confirm a failure removes the half-written folder.